VoiceMainHandler switches on bare integers (5, 6, 33, 34, 35, 36) for recognizer and recorder messages. A reader cannot tell what each case handles without looking up the sender, and a value changing on the sending side would silently break dispatch. The cases should read by message meaning while keeping exactly the current behaviour.

Right now VoiceMainHandler.handleMessage, once shouldStop() is false, logs the message and branches on msg.what. Values 5 and 6 set expectedState to 301. 33 shows the amplitude meter and starts recording. 34 hides the meter, stops rotation and calls onRecognized. 35 passes arg1 and arg2 to setAmplitudeScale. 36 hides the meter and starts rotation. The senders in the ASR SDK and the sibling handlers (MainHandler, RecognizerHandler) use the same numbers, and those numbers are probably defined by name in com.prilaren.utility.CNPMessage. So I can replace each literal with the matching constant: MSG_RECOGNITION_FAIL, MSG_RECORD_FAIL, MSG_RECOGNITION_START, MSG_RECOGNITION_END, MSG_RECORD_ING and MSG_RECOGNIZE_ING. Defining local constants in this handler would only create a second source of truth.

Java only allows case labels that are compile-time constants. I still need to confirm these CNPMessage fields are static final ints with exactly the values used today. If they are not, the switch will not compile, or it will route messages differently. The 301 state value is unrelated to the message codes, so I leave it alone. The sibling handlers and the SDK senders should move to the same names together so both sides stay in step. A test should send each of the six what values and check that the same owner method calls happen as before.